A rewarded video should appear exactly once each time the player asks for one. Today it can pop up without being asked, or twice for one request, because the ad is shown whenever it reports ready or cached. After a video finishes, pressing the reward button again must still show a new one. Also, closing the activity should stop pending banner timers and free the banner, and a splash ad that arrives late should not be cut off by the timeout.

Right now loadVideo builds a new UnifiedVivoRewardVideoAd, and both onAdReady and onVideoCached call mVivoVideoAd.showAd(context) unconditionally. So one request can lead to two show calls, and any load that happens after a video (the reloads that follow one) displays straight away, though nobody pressed anything. I could drop the show from one of the two callbacks. But I am not sure which one the SDK always fires, or in what order. Instead I keep both and gate them on a videoWanted field. loadVideo sets it to true. Whichever callback comes first clears it and shows. The other one then does nothing, and so does any later load that loadVideo did not start. showVideo already posts loadVideo to the UI thread, and the callbacks probably arrive there too, so a plain boolean should do.

While I'm here, onDestroy is empty. I want it to remove every message and callback on handler and to destroy vivoBannerAd, so that nothing fires against a dead activity. In MySplash, onAdReady should remove the AD_TIMEOUT message once the view is added, so a slow splash is not torn down. Tests should pin this down. A second press of the reward button after the first reward shows the video again, still with exactly one onVideoReward for the first video. A splash that loads late stays up past the old timeout and then hands over normally.